On the cricket match scores screen, choosing a match from a team's list does not reliably open that team's scorecard. Only the most recently built list responds, or the scorecard opens for the wrong team. Every team list should open the scorecard for its own team.

Right now the action handler only reacts when the event source equals the `teamList` field, then builds `ScoreCardScreen` with `selectedTeam`. The field is reassigned each time a new `ItemList` is created with its renderer and added to `newsPanel`. That creation probably runs once per team, so only the last list passes the equality check. `selectedTeam` is shared state and need not match the list the user fired on.

My plan is to label each list with its team key through `setName(teamkey)` when I create it. The handler then accepts any `ItemList` source and passes that source's own name to `ScoreCardScreen`. That carries the team with the list, with no separate map from lists to teams. Two things still need a look. Any other `ItemList` on this screen would now also open a scorecard, and `teamList.getSelectedIndex()` still reads the last list. A test should fire on lists other than the last and check that each scorecard uses that list's team.